Fast scrolling misbehaves in two cases. On an expandable list, dragging the thumb lands on the wrong place, because the drag fraction is mapped onto the list's row count instead of its groups. And grabbing the thumb while it is fading out leaves it with a partly faded, misplaced look. Both should behave like a normal grab.

Today scrollToFraction takes its count from listView.getCount(). For an ExpandableListView that counts flattened rows, so it grows as groups expand. But an expandable list is scrolled by group, so once anything is expanded the fraction maps past the right group. I want the count to be the adapter's getGroupCount() when the view is an ExpandableListView, and getCount() for everything else. I'm keeping that check inline at the one place it is needed rather than adding an abstraction.

The second problem is a state change. Moving into STATE_THUMB only removes fadeTask. If the previous state was STATE_OVERLAY, the fade has already moved the thumb's bounds and alpha, and nothing puts them back. So in that case I'll call updateThumbBounds() before cancelling the fade. Whether that call fully restores the alpha still needs a look. A test should build a FastScroller around an ExpandableListView with an expanded group and check where a drag lands. It should also check that the thumb offset is right after a grab during the fade.